The paging helper that every list screen relies on no longer matches the screens around it. Its refresh path still calls screen fill routines by old names, so the monster book, achievements, deck compose, exchange board, buy list, exchange, skill and character-sale screens do not refresh when paged. Screens store selection, stock, amounts, page and offset state on it but find nowhere to put it. The alert and character slots hold the wrong types, and the mail screens have no place for the open letter. Every paged screen should build and refresh again, mail screens included.

The Paginator is the per-screen data holder. Its refresh switch picks the fill routine on Screen by screen id and hands over `this.host` and usually `this.currentPage`. Screens 121 and 201 are special: they read the page through `data`, so the switch assigns `this.data = this.currentPage` before calling. Several of those calls now point at names Screen no longer uses: `fillItems`, `fillAchievements`, `fillDeckSlots`, `refreshListing`, `refreshItemList`, `refreshPanel3`, `updateSkills` and `updateCharacterInfo`. The routines now go by `fillMonsterBook`, `refreshAchievements`, `refreshCompose`, `setExchangeBoardItems`, `setExchangeBuyList`, `refreshExchange`, `fillSkillScreen` and `fillCharacterSale`.

I'll retarget each case to its current routine and keep the arguments exactly as they are. That includes the `false` passed to the exchange and character-sale refreshes, and the `data` assignment ahead of 121 and 201. The mapping is one to one: screen 82 is the monster book, 151 the exchange board, 153 the buy list, 201 the exchange, 202 skills and 204 character sale. I won't reorder or merge any cases, because the switch is the only place that ties ids to routines, and any mistake there fails silently as a blank page.

Next is state that screens write straight onto the paginator. The skill panel already sets `data.extra`. The exchange, shop and mail screens probably want an item and stock list, an amount, a limit, a maximum selection, and a page, offset and count. I could tuck these into the generic `data` object or a Hashtable. But the screens read them as typed values, and the paginator already exposes `opType`, `version` and `pageItemsPublic` as plain public fields. So I'll add matching public fields instead of an untyped bag. The private paging fields (`allItems`, `currentPage`, `pageIndex`) stay untouched, so the paging logic itself does not change.

Two typed slots are wrong. `alert` is typed `Screen`, but what the callers store there is a `Fortress`. `character` is typed `Character`, while the sale screen keeps a `Parcel`. I'll change both fields and their getters and setters together. Every caller of `getAlert`, `setAlert`, `getCharacter` and `setCharacter` still needs a look to confirm it passes and expects the new type. The names stay as they are to keep callers stable, even though `character` now reads oddly.

Mail needs a slot for the open `Mail`, with a getter and setter in the same style as `cell` and `deck`. Mail screens also need to know whether anything is listed. They set the item count to the number of letters, so "has mail" means a mail object is present and `itemCount` is above zero. Both conditions matter. A mail object left over after the mailbox empties must not count, and a non-zero count from a previous screen must not count without a mail set. I'll document that the count comes from the mail screens, since the paginator doesn't compute it itself.

Tests should pin the dispatch. For each of the ids 82, 115, 121, 151, 153, 201, 202 and 204, paging should invoke the matching Screen routine with the same arguments as before. For 121 and 201, `data` should equal the current page at call time. The mail check should be false with no mail, false with mail and a zero count, and true only with mail and a positive count. Round-tripping a `Fortress`, `Parcel` and `Mail` through their accessors should return the same instance.